StringUtils has grown many overlapping names that do the same job: several highlight variants, formatTitle in two forms, and count formatters such as formatJoinNum, formatHitNum and formatNumber. Callers pick among them arbitrarily, which makes the helpers hard to follow. Collapse them to one name per job, and keep display output unchanged.

In UserpartAdapter, bindUserpartItem sets the title through StringUtils.formatTitle and the hit count through StringUtils.formatJoinNum. Other adapters reach the same results through formatTitle and formatHitNum, and the activities use formatNumber. StringUtils shows the cause of the sprawl. The two-argument highlight is wrapped by highlightText, highlightPart and colorKeyword. The three-argument highlight is mirrored by buildColoredText. buildStateText has the aliases highlightState and formatTitle(String, Integer). I am keeping one name per job. The plain title becomes formatText and every count becomes formatCount, so this adapter moves to those two.

I am not adding more forwarding aliases, because that would leave the same ambiguity in place. Instead I delete the duplicates and update every caller. The two-argument formatTitle callers in the skin fragments move to buildStateText. The formatNumber callers in the video and product screens move to formatCount, which probably needs both an int overload and a String overload, so I have to check that. I still need to confirm that formatCount matches the old formatJoinNum and formatHitNum output, including how they rounded large counts. The empty-hit_num branch still sets "". A test should pin formatCount output for small, boundary and large values, and check that formatText returns the same text formatTitle did.